When a user changes the PIN-lock timeout on the PIN settings screen, the new value is saved, but the running app keeps using the old timeout until it restarts. With a 1-minute timeout changed to 3 minutes, a 2-minute trip to the background still brings up the lock screen. The new timeout, like the new PIN, should take effect as soon as the user confirms it. Otherwise the app appears to ignore the setting, and users get locked out earlier or later than they chose.

The update paths in DbPinLockDetails write the PIN, the enabled flag and the timeout. The stored record already holds the new value, and a test reading the settings back sees something like "2580|1|3". In memory, these paths only refresh the enabled state through mainApp.setPinLockEnabled. The timeout the app checks on resume is probably cached and only loaded at startup. So the lock decision uses the stale value until the next launch, which is why the existing test, which kept the 1-minute timeout, never noticed.

The smallest fix is to push pTimeOut into the in-memory setting inside the same update methods, right after the enabled flag is handled, by calling setTimeOut. There are two such update branches, and both need the call so that neither path leaves the value stale. I still need to check that setTimeOut accepts the same unit that is stored, which is minutes here. Re-reading the database on every resume would also work, but it adds I/O on a hot path, and the update method already holds the value.

The PIN-lock test should change the timeout together with the PIN, to 3 minutes. It should then prove both sides of the boundary:
- After moving whenBackground back by two minutes, resuming must start no activity, so peekNextStartedActivity is null. The old 1-minute value would have locked here.
- After a later background spell moved back by four minutes, the lock screen must appear and accept the new PIN.

Because whenBackground is noted again on each stop, the two spells are measured separately. The test should assert it is set before adjusting it the second time.